Saving form cells through PersonFormDataServiceAction always writes to unit "001", year 2009 and table j0801001, no matter what the page sends. Saves should go to the unit, year and table the request names, so data entered for other units, years and forms is stored correctly.

At present the save path sets unitId to "001", year to 2009 and datatablename to "j0801001" as fixed locals. It then parses the "cells" parameter through getCellValues and writes with those values. So every client ends up saving into the same unit, year and table. The request already carries TABLEYEAR, TABLEID and UNITID. I will read those and let each one override its default only when it is present and non-empty. That keeps existing callers that omit them on the current behaviour. I am not removing the defaults, because some callers probably still rely on them.

An empty TABLEYEAR falls back to 2009. A non-numeric one will throw from Integer.parseInt, and I am leaving that as it is. TABLEID is used as given, so a request naming J1601002 targets that table.

A test should post to J1601002 with year 2025 and unit PF9001. It should then confirm the success reply and that row 1 holds J1 = 5 and J2 = 7 under DATADATE '2025'.